The model classes mark their JSON keys with an annotation that has an unclear, meaningless name, `v7.b`. Readers can't tell from the code that these are Gson serialized-name mappings. The models should say plainly that they use Gson's serialized-name annotation, while every JSON key stays exactly as it is.

CategoryScreenData maps four fields to JSON keys through `@b` imported from `v7`. Those fields are appliedFilter, categoryWiseProducts, filters and mainCategories, with the keys "applied_filter", "category_wise_products", "filters" and "main_categories". The name says nothing about what the annotation does. Many sibling models, in Java and Kotlin, use the same import, sometimes written fully qualified as `@v7.b`. In Java there is no import aliasing, so here I import `com.google.gson.annotations.SerializedName` and rename each annotation site. The key strings and field types stay untouched.

For the Kotlin files, the lightest edit is `import com.google.gson.annotations.SerializedName as b`, which leaves every `@b(...)` use as it is. Where the fully qualified `@v7.b` appears, I add a real import and write `@SerializedName`. Whatever still refers to `v7.b` needs a look, including keep rules, probably. A test should deserialize sample JSON into CategoryScreenData and confirm that all four fields fill in under the same keys as before.